The swiper controller misbehaves in several ways. Loading work keys can hang for good if the reader disconnects or the completion signal comes before the caller starts waiting. Scanning crashes when a nearby Bluetooth device has no name. Repeated connect or scan calls leave old timeouts running that fire later. MAC calculation ignores the caller's data and can return an old result. A failed magnetic-card read is reported as an error but then still processed as if it were good. All of these should behave predictably, without hangs, crashes or stale timeouts.

The work-key path sends a request with `getWorkKey(0x06)`, then enters `synchronized (this)` and calls a single bare `wait()`. It relies on a later `notify` that probably comes after `teststep` returns to zero. If that signal arrives before the wait starts, or never arrives because the device drops, the caller blocks forever. The `catch (Exception)` also swallows an interrupt and carries on as if loading had succeeded. I want to wait in a loop while `teststep != 0`, which also covers spurious wakeups. `onReceiveDeviceDisConnected` should set `teststep` to 0 and call `notifyAll` under the same monitor so a disconnect releases the waiter. I'll catch only `InterruptedException`, restore the interrupt flag and return false. The `boolWorkKeyTak/Tdk/Tpk` flags need resetting before each request, so a result from an earlier call can't make this one look complete. I still need to confirm that `getWorkKey` or its callers set `teststep` nonzero before the wait. Otherwise the loop would skip waiting entirely.

Timers are the next problem. `connect` and `scan` each assign `timer = new Timer()` and drop the previous one, so an older timeout can still post its message and report a failure for an attempt that has already moved on. I'll cancel any existing timer before creating a new one. In the handler case for connection failure (`what == 1`) I'll also cancel and clear it. Keeping the single `timer` field and cancelling it is simpler than tracking several timers.

In the scan callback, `device.getName().indexOf(...)` throws for unnamed devices. A null check inside the filter loop is enough, and unnamed devices then just fail to match. `calcMac` currently overwrites every byte of `bmac` with its index, so the caller's data is never used. I'll remove that loop. `pinMacString` should be cleared before the request, so the method returns null rather than a previous MAC when nothing new arrives synchronously. Whether the request callback fills `pinMacString` before the method returns still needs a look. In `onReceiveEncryptedMagData`, state 0x01 reports `DCSWIPER_ERROR_OPERATE_CARD_WRONG` but then falls through and builds the card map. I'll set `needPin` to "01" and return right after the error, so no card-read callback follows it.

Tests should check several things. A disconnect during key loading should unblock the caller. An interrupt should return false with the interrupt flag still set. A second connect or scan should not let the first timeout fire. A device with a null name should not crash the scan filter. `calcMac` should pass the caller's bytes through unchanged. A state-0x01 magnetic read should produce only the error callback.